The vertical card list in the promo interstitial no longer fits the shared promo recycler it extends. It still uses the old names for the promo listener, the card-click handler and the card-setting method, and it calls image and card-view helpers that have since been renamed. Because of this, the carousel promo view cannot hand cards to it in the same way as to any other promo list. I want the vertical list to follow the shared base's contract while keeping its behaviour: card clicks, call-to-action clicks, image placeholders, and clearing listeners when a view is recycled.

Today the outer click listener walks up the parent chain from the clicked view until it reaches a CardVerticalView. It then reads `promoListener` and, if the listener, `cards` and the found view are all non-null, reports the card at that view's adapter position. `setAds` builds a new `CardAdapter`, stores the list in `cards` so positions line up, and gives the adapter a `cardClickListener` and a `ctaClickListener`. The adapter binds each card from `card.getImage()` through `ImageLoader.loadAndDisplay`, sets the click area with `setClickArea`, and clears both listeners in `onViewRecycled`.

The base class is now PromoRecyclerView. It declares the listener as `listener` and the card tap handler as `cardListener`, and it makes `setCards` abstract. Its `cardListener` either scrolls a card that is not the first completely visible one into place or reports a click on it. The vertical list therefore has to override `setCards` rather than keep `setAds`. Keeping `setAds` as a second entry point would leave two ways to load cards and would still not satisfy the abstract method, so I am renaming it outright. The outer listener reads `listener`, and the adapter receives `cardListener` and `clickListener` under those names. I still need to check where the adapter's fields are declared. They are probably on the shared `PromoAdapter`, and `CardAdapter` probably has to extend it so that it can be assigned to the base's `adapter` field.

Inside the adapter I am typing `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` on `CardViewHolder` instead of the plain `ViewHolder`. That only compiles if the adapter's generic parameter is `CardViewHolder`, so the class declaration needs a look. The existing casts become redundant but do no harm. The image now comes from `getPrimaryImage()` and loads through `ImageLoader.loadImage`, and the card view's listener hookup is `bind(listener, clickArea)`. These are probably renames made elsewhere, and I should confirm that their semantics match: the placeholder width and height must still be set before loading, and `bind(null, null)` must drop everything.

The edge cases stay as they are. If a click arrives while the listener is null, before any cards are set, or from a view that is not inside a card, the click is ignored. Each `setCards` call still builds a fresh adapter, so old holders are never reused for new cards. Listeners are still attached on every bind because recycling strips them.

A test should pin down several things. After `setCards`, a call-to-action click on the card at position n reports the nth card to the listener. A tap on a card that is not first completely visible scrolls to it, while a tap on the first completely visible card reports it. A recycled holder carries no card or button listeners. The image placeholder takes its dimensions from the primary image. Calling `setCards` again replaces both the list and the adapter.